The IM chat screen has several crash and misbehaviour paths. A bodiless message whose first extension is not a delivery receipt is still handled as a receipt. The duplicate-send check tests the wrong field before reading the sent message's stanza id. Closing the screen can crash if the history loader or order sender was never created. The input length guard and the backspace handling of emoji codes can index out of range. Emoji codes without an underscore lose their body when rebuilt. The screen needs to handle all of these without crashing or corrupting text.

In the stanza handling, a message with a null body has its extensions list checked only for null. The code then takes the first element as the receipt, looks up its id among the session's pending sends, and sets any match to sending status 2. An empty list, or a first extension of some other type such as a chat state, either throws or is treated as a receipt. I'll guard on a non-empty list whose first element is a DeliveryReceipt. That keeps the existing "first extension" rule and only stops the wrong types from getting through. In the iterator loop, the condition checks getGetMessage() for null but then dereferences getSendMessage(). The null check has to be on the object that is actually used, so I'll switch it to getSendMessage().

In the teardown, historyLoader.release() and orderSender.release() are called without checks, unlike loginHelper, which already has a null guard. If setup bails out early, either field can still be null. I'll use the same null guard for both and leave the rest of the teardown order alone.

In the text watcher, once previousText reaches 999 characters the code reads s.subSequence(selectionEnd - 10, selectionEnd - 5) to see whether an "[emo:" tag is being cut. With the cursor near the start, the start index goes negative. When selectionEnd is under 10 I'll use an empty string, so the code takes the plain-delete branch. The emoji code builder appends the body only when it contains "_" and replaces it with ":". A code without an underscore therefore gets dropped, leaving only the brackets. An else branch that appends the code unchanged fixes that.

For backspace, when the character before the cursor is "]", the code deletes from lastIndexOf("[") to the cursor. With no "[" that index is -1 and delete throws. I'll only take that path when the bracket index is non-negative; otherwise control falls through to the single-character delete. Tests should cover these cases: a null-body message with an empty extension list or a non-receipt extension, which must not change sending status; teardown with a null historyLoader and orderSender; the length guard with the cursor at index under 10; an emoji code without an underscore, which must keep its body; and backspace over a lone "]".